Several local variables across the app carry meaningless numbered or type-derived names such as intent2, date1, width2 and long1. This makes the code harder to read and review. They should get descriptive names that say what each value is, with behaviour left exactly as it is.

In ChatRoomUtil, the dialog's positive-click handler first checks whether `intent` resolves to an activity. If it does not, it falls back to a second Intent built with "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS". That fallback is named `intent2`, which says nothing about it and reads like a copy of `intent`. I'll rename it `settingsIntent`, because it opens the battery-optimization settings screen. The action string, the call to `startActivity` on `ActivityUtil.getCurrentActivity()` and the `resolveActivity` check stay exactly as they are.

The same cleanup covers related spots. In the time-picker lambda, `date1` becomes `pickedDate`. In NearlyMicAdapter, `width2` becomes `screenWidth`. In MusicLoader, the `long1` parameter of four methods becomes `musicId`. These are all local or parameter renames with no uses outside their scope, so no callers need to change. A test adds nothing beyond checking that the code compiles and behaves as before.